Zones set through setZones keep any whitespace around each comma-separated entry, so the value getZones returns (entries joined with ", ") cannot be fed back in without producing codes with leading spaces. Zone entries should be stored without surrounding whitespace so the two round-trip cleanly.

Right now setZones hands the input to StringUtils.split with ZONE_DELIMITER and passes the resulting tokens straight to setZoneCodes. split drops empty tokens, but it does not trim, so "A, B" yields "A" and " B". getZones, meanwhile, joins getZoneList with a comma and a space, so any value read back and written again gains a leading space on every entry after the first. The comment on getZones even documents this mismatch.

The least invasive fix is to wrap the split result in StringUtils.stripAll, which strips surrounding whitespace from each element. I'd rather not change the join separator, since callers may depend on that readable format. One edge case remains: a whitespace-only token such as "A, ,B" probably becomes an empty string after stripping, because split only drops empty tokens before the strip. I'll have to check how setZoneCodes handles an empty entry. The getZones comment needs updating. A test should set "A, B" and assert the codes are A and B, then confirm that getZones output survives a round trip through setZones.